In the ad controller base class, the readiness flag is called `loading`, yet it is true only once an ad has actually loaded. The abstract load method is also oddly named `loadAd2`. Both names mislead anyone reading or extending the ad slots. They should say what they mean, across every controller, with behaviour unchanged.

Today `AdController.isReady()` returns the field `loading`, clearing it first if `isExpired()` holds. The subclasses set it to true in their success callbacks, such as `onAdReady` or `onAdSuccess`, next to `adState = 2`. They set it to false on failure, click, close and play start. So the field really means "an ad is loaded and usable", and the name says the opposite of what a reader expects. That matters because `adState` separately tracks 1 as loading. The abstract method `loadAd2` has a numeric suffix that carries no meaning. I am renaming the field to `loaded` and the method to `loadAd`.

This is a pure rename with no logic change. Every subclass has to follow. The banner, native templet and reward video controllers override `loadAd2`, call it from their show paths, and write the field in several callbacks. Other subclasses probably exist and still need a look. I also need to check that no subclass already declares a `loadAd` with a clashing signature. Because the method is abstract, the compiler catches any override I miss. A test should pin down that `isReady()` is false before load, true after a success callback, and false again after expiry or close.